The reward video loader's comments still describe lookups by "adType", but the code actually keys its adapter map on the config's platformId. The method also copies that value into a local named adType, which misleads anyone reading or debugging it. Bring the comments and naming in line with what the code really does, with no change in behaviour, so the loader matches the other ad factories.

Right now createAd in RewardVideoLoader reads placement.platformId into a local called adType. It looks up that name in classNames and passes the result to instantiate with getPlatformKey(). Any exception is caught, logged with its message, and null comes back. The class Javadoc says the loader picks a platform "according to AdType". The map comment talks about AdConfig.adType and createInstance, but the call is really instantiate. So nothing is functionally wrong here. The wording and the local variable name just point to a field that isn't used. I'm making the same cleanup in the initializer and full-screen factories, which had their own stale names like sourceType and targetKey, so all three read alike.

I'll leave renaming the local to platformId as an option and drop it instead. I'll inline placement.platformId into the lookup, and also inline the message variable in the catch. The behaviour stays identical. A null placement still throws inside the try and returns null, and an unmapped platformId still gives a null class name. That null probably fails in instantiate and is swallowed the same way. The comments should say platformId and instantiate. No new test is needed, but the existing checks should still hold: a mapped id returns an adapter, and an unmapped id or null placement returns null.